The test code builds the same launcher intent for MainActivity in more than one place: the Launch test and MainScreenTest's start helper each spell out the action, category and "com.appspot.nycbustracker" class name. Tests should build this intent in one place, so a change to how the app is launched only has to be made once.

Right now Launch.launch() builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setClassName("com.appspot.nycbustracker", MainActivity.class.getName()). It passes that to Robolectric.buildActivity(...).setup(). MainScreenTest.start() builds exactly the same intent inline before storing the controller. The two copies can drift apart. Launch already reaches into MainScreenTest for page(), so that class is the natural home for the shared intent. I'll pull it out into a static method there that returns the intent. start() then uses it and keeps assigning controller so that pause still works. Launch calls the same method directly. It has to be static because Launch never makes a MainScreenTest instance, and start() can't be reused as-is because it writes to an instance field.

After that, Launch no longer refers to Intent, so its import goes. While I'm tidying, I'll also import ArrayList in MainScreenTest in place of the fully qualified name, and drop an unused RemoteViews import in another test. No behaviour should change: both tests should start the activity exactly as they do now.